The change-miles presenter contract exposes the miles packages and the loyalty info as Kotlin properties, while its other members are plain functions. Make the packages and loyalty info ordinary getter and setter functions, so that the presenter implementation can manage its own state.

Today IChangeMilesPresenter declares `var milesPackages: List<MilesPackage>` and `val loyaltyInfo: LoyaltyInfo?`. ChangeMilesController assigns the packages on the first attach, before `updateMilesPackages` reads them back into the MilesCardAdapter. `showProfileInfo` reads the loyalty info's balance and qualifying miles. ChangeMilesPresenterImpl indexes a `milesPackages` by `packageId`, so its internal store is probably a map. An interface property of type List under the same name clashes with that. Explicit `getMilesPackages`/`setMilesPackages` and `getLoyaltyInfo` remove the clash and match the existing `setAgreementVersionId` style. Simply renaming the internal field would leave the contract inconsistent.

The behaviour must stay the same. The doc comments still hold: the packages are set once on the first attach, and the loyalty info is read only when the header is drawn. A null loyalty info must still give null balance and qualifying values through the safe calls. The controller call sites move to the new functions. The implementation needs a look so that the getter converts its internal store into a list. A test should check that what `setMilesPackages` stores comes back from `getMilesPackages`, and that a null `getLoyaltyInfo` still fills the header without a crash.